Every screen that calls the server hard-codes its endpoint path as a string literal, such as "Notification/UserSaveProfile.ashx". The same path is repeated across several screens. If an endpoint moves, every copy has to be found and fixed by hand. Each API's path should be defined once and shared by all its callers.

In this fragment, submitChange and getUserProfile build their HttpPost by passing a literal path to HttpHelper.CreatePost. They use "Notification/UserSaveProfile.ashx" and "Notification/UserGetProfile.ashx". ChangePasswordActivity repeats the UserSaveProfile path, and MgrListFragment repeats NotifyBindMgr several times. A typo or a renamed endpoint can therefore break one caller quietly while the others keep working. Each API already has its own class holding Req and Resp, so I'll put a static Url on each of them, for example APIUserSaveProfile.Url. That keeps the path next to the request and response types it belongs to, which is better than one central table of constants.

The value of each Url has to match the old literal exactly, "Notification/" prefix included, because CreatePost still receives a relative path. Every call site in the project needs the same switch, not only the ones in this file. A check should confirm that each API class's Url equals the path its callers sent before the change.